Several adapters override framework callbacks with placeholder parameter names like arg0, arg1, arg2, i, i1 and b. This makes getView and similar methods hard to read and review. They should use the conventional names such as position, convertView, parent, groupPosition and v, with no change in behaviour.

In BatchGatherAdapter, getView takes (int arg0, View arg1, ViewGroup arg2). It uses arg0 twice, to index batches and trackItems. arg1 and arg2 are never read, since a new row is inflated on every call. Because the names say nothing, a reader cannot easily tell that the index is the row position, or that the unused view is the recyclable convertView. I rename the parameters to the names the BaseAdapter contract documents: position, convertView and parent. Then I update both lookups to use position.

This is only a rename. Parameter names are not part of the override signature, so callers and behaviour do not change. I am not adding convertView reuse here, even though the naming now makes it obvious that reuse is missing. That would change behaviour and belongs in a separate change. The same cleanup applies across the other adapters: getItem, getItemId, the expandable-list callbacks and onClick(View v). A compile and a quick scroll through each list is enough to check it.